In the task center, a game task that pays out in stages (task type 10001) should list its reward stages inside its progress area every time its card is drawn. When the list makes a second view holder for the same task, after scrolling, recycling or a rebuild, that card must show the stages again and not come up empty. Nothing in the tests checks this today, so a change in how the task adapter fills stage views could break it unnoticed. A regression check is wanted that pins this down without starting the whole activity.

The task adapter, MultTaskAdapter, takes a mixed list through setTaskList. That list holds section markers such as the string "rcrw" and TaskInfoEntity items. A staged task carries reward_stage_list, and each RewardStageEntity has score_msg, btn_msg, btn_status and reward. Those stages are drawn as children of the fl_progress_text container in the item layout. The case I worry about is a second holder for the same task. If stage views are only added once, for example behind a flag or a cache tied to the task or the adapter, the second holder's container stays empty. If they are added without clearing first, it ends up with too many children. I still need to look at how the adapter fills that container to see which risk is real. Either way, a test that binds more than one holder covers both.

I'm writing this as a plain unit test against the adapter, not through the fragment. Driving the whole TaskCenterFragment would need network data from ApiManager and a lot of setup. Building the entity by hand is direct and fast. I make a bare RecyclerView with a LinearLayoutManager as the parent, because createViewHolder needs a ViewGroup. Then I call the public createViewHolder and bindViewHolder, so the adapter's own view-type logic runs, with getItemViewType(1) for the task slot.

For the data I use exactly one stage, so the expected child count is 1. That makes it clear whether stages are missing, with 0 children, or doubled. Position 0 is the "rcrw" marker, so the task sits at position 1, and I pass 0 as the second argument to setTaskList, the same as the surrounding setup would. The loop runs twice and creates a fresh holder each time. The first pass checks normal binding, and the second is the real regression. I check the count on every pass, not just the last one.

The new code needs imports for the RecyclerView classes, the two entity types, the adapter, ArrayList and Arrays. RuntimeEnvironment is already used for the application context. The test only pins down the number of stage views per holder, not their text, so it won't break over copy changes in score_msg or btn_msg. No production code needs to change for the test itself. If it fails, the fix belongs in the adapter's stage binding.